The profile menu screen no longer lines up with its layout. The parameter names it passes do not match what the layout expects, so the profile flow cannot build. The delete-account flow also needs each tap routed correctly: the first tap asks for confirmation, confirming deletes, and the cancel and error dialogs close.

Today ProfileMenuScreen calls ProfileMenuScreenLayout with uiState and the callbacks onShowDeleteDialog, onDeleteAccount, onHideDeleteDialog and onHideDeleteErrorDialog. The layout reads state, and its dialogs invoke onDeleteAccountConfirmed, onDeleteAccountConfirmationDialogCanceled and onDeleteAccountErrorDialogCanceled, so the named arguments no longer match. I will rename the arguments to match the layout rather than add aliases there. The profile side is already being renamed: ProfileLayout takes a ProfileHandler in place of ObdDetailEvent, the activity overrides the ProfileHandler methods, and the confirmation dialog moves to ConfirmDialog while InformationDialog takes renamed arguments.

The subtle part is that onDeleteAccount keeps its name but changes meaning. It is currently bound to profileHandler::doDeleteAccount. From now on it is the button tap and must go to showDeleteAccountConfirmationDialog, while doDeleteAccount moves to onDeleteAccountConfirmed. Getting this wrong would delete the account with no confirmation. The confirmation dialog stays visible while deleteAccountState is NEEDS_CONFIRMATION, so its confirm and cancel callbacks must both move the state on. A test should pin that tapping delete only shows the dialog, confirming calls doDeleteAccount, and cancelling and dismissing the error dialog call their matching hide methods.